The settings screen activity is written against single-letter, unreadable calls (types like `q` and `t`, `e().a(true)`, `bus.a/b/c`, `@com.squareup.a.h`) instead of the real Android support library and Otto APIs. The rest of the app is moving to the named APIs (`FragmentTransaction`, `getSupportActionBar()`, `com.squareup.otto.Subscribe`), so this screen no longer lines up with its base activity or the libraries. It needs to build and be readable against the real APIs. Behaviour must not change: the same fragments on phone and tablet, the up button on phones, event bus registration, and back-stack clearing when a function slot is tapped.

Today `SettingActivity` overrides `setupFragments(Bundle, t)`, where `t` is a support-library transaction type. It turns on the up affordance with `e().a(true)` and adds fragments with `transaction.a(...)`. It passes the selected category with `settingListFragment.f(args)`, talks to the Otto bus through `a`, `b` and `c`, and marks its subscriber with `@com.squareup.a.h`. None of these names says what it does. The other activities that change with this one now override `setupFragments` with a `FragmentTransaction` parameter, so this override probably has to match the same signature in `BaseFunctionSlotActivity` or it will no longer override anything. I still need to check that declaration in the base class.

The fix is to rename each call to the support-library or Otto method it stands for. It is not a redesign. The `q` type becomes `FragmentManager` and `t` becomes `FragmentTransaction`. `e().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `transaction.a` becomes `add`, `f(args)` becomes `setArguments`, and the bus calls become `register`, `unregister` and `post`. The annotation becomes `@com.squareup.otto.Subscribe`. I could wrap these calls in helpers or move the bus handling into the base class, but the sibling activities keep their own register/unregister in `onResume`/`onPause`. Matching that pattern keeps this change small and easy to review.

The annotation matters more than it looks. If the subscriber method does not carry the real Otto `Subscribe` annotation, registering still works, but `onActivatedFunctionSlotClicked` never gets a `LaunchIntentEvent`. The back stack then silently stays put. `popTopFragment` is the one place where I have to state the intent, not just rename. It should pop down to the first back-stack entry inclusively, which empties the stack. I'll write that with `getBackStackEntryAt(0).getId()` and `POP_BACK_STACK_INCLUSIVE`. The existing `getBackStackEntryCount() > 0` guard stays, so an empty stack is left alone and `getBackStackEntryAt(0)` is never called on nothing.

The other branches keep their current logic. On a phone with a category in the intent, the category fragment goes into `main_container`. Otherwise the menu list goes there, and it gets the category as an argument when one was given. When `main_container2` exists, it gets either the requested category or `R.string.setting_title_1`. The up button is enabled only off-tablet. `getSupportActionBar()` could return null under a theme with no action bar. The current code already assumes an action bar, so I keep that assumption rather than add a null check that hides a misconfigured theme. In `onPause`, `unregister` still runs before `super.onPause()`, matching `register` after `super.onResume()`.

Other pieces move along with this. `SettingMenuListFragment` needs its own renames to the `Fragment` lifecycle names, since this activity hands it arguments and places it in containers. `SettingFragmentFactory.create` has to return a support `Fragment` so that `add` accepts it. `Buses.Holder.bus` must be a real Otto `Bus`. Any other subclass of `BaseFunctionSlotActivity` that still uses the old parameter type will fail to compile until it is updated as well.

Tests should pin down the behaviour that the renames could quietly change. On a phone, opening with a category shows that category's fragment, and opening without one shows the list. On a tablet layout, the second pane defaults to the `setting_title_1` fragment. After a few fragments are pushed, posting a `LaunchIntentEvent` while the activity is resumed leaves zero back-stack entries. Posting it while the activity is paused has no effect. A recreated activity must not add a second copy of each fragment.